Across the search index services, IRException is thrown with bare magic numbers like (byte) 3 and (byte) 2 as the severity. Readers can't tell which level is fatal and which is an ordinary error without checking the exception class. The severity at each throw site should be readable by name, and runtime behaviour should not change.

In DateSearchIndexService, both constructors catch IRException and rethrow it wrapped with severity (byte) 3 and a "Cannot create TextSearchIndexService instance" message. updateDocument always throws with (byte) 2. The same literals are repeated in WildcardSearchIndexService, PrePostSearchIndexService, AbstractTextSearchIndexService, AbstractPhraseSearchIndexService and MirrorGroupInfoService. So the problem is readability and consistency: the number tells nothing about intent. I'll use the named levels on IRException, FATAL for 3 and ERROR for 2. Before relying on them I need to check that those constants exist with exactly those byte values, because a different value would quietly change severity handling downstream.

This is a pure rename. Messages, profile keys and wrapped causes stay as they are, even the odd texts, such as a date index calling itself TextSearchIndexService or Wildcard in its messages. Fixing those would be a separate change. I should search the rest of the project for any remaining (byte) literals passed to IRException so that all callers end up consistent. A test could assert that updateDocument throws an IRException whose level equals IRException.ERROR, and that a failed construction reports IRException.FATAL.